When a teacher opens the experience dialog on their profile and taps Done without picking anything, their current experience is not kept. Done with no change should leave the experience as it was, both on the profile screen and on the server.

Today `ExperienceClickListener` finds `radioGroupExperience` and `tvDoneExperience`. On Done it copies the checked radio button's label into the experience field, and `getTeacherUpdateLangUpdate` runs after the dialog closes. Nothing sets the group to match `profile.teacherExperience` when the dialog opens. The checked state is therefore whatever the layout starts with, or nothing at all. A Done with no change then probably writes a wrong or empty experience to the screen and the server.

My fix is to walk the group's children when the dialog opens and set `isChecked` on each button to whether its text equals the current experience text. I prefer this to making the Done handler skip the update when nothing is checked. That guard would not help if the layout pre-checks some default, and it would also not show the teacher their current value. Setting every other button to unchecked also clears any layout default. If the current experience is null or matches no button, all buttons end up unchecked, and what Done saves then probably still needs a look.

For the test, I am extending the existing name-change test rather than adding a new one. After the name change it opens the experience dialog and taps Done. It then waits for the "Updated successfully" toast. Finally it asserts that both the `teacherExperience` field and the stored experience read "3-5 years".